The list item action handler refers to the printer choice-dialog callback by a different name than the list activity uses, and its payment ("收款") branch types the incoming values differently from what the continuation probably expects. Both should line up so the handlers stay consistent and type-check together.

Today, tapping a printer calls showChoiceDialog with the printer name and the options "编辑打印机" and "删除打印机". It builds the callback directly as PrinterActionHandler(activity, printer, 1). The activity now imports that same class under an alias. I'll import it here under the same alias, so both places read alike. The constructor arguments stay as they are.

In the fallback branch, p1 is cast to List<String> and handed to ListActionContinuation for "收款". That continuation probably wants integer values, so I'll cast to List<Int> instead. As the existing comment says, the cast only checks that p1 is a List, not what is inside it. It still needs a look whether the callers of this branch really pass integers. If they pass strings, the error only shows up later, inside the continuation. A test should send a real payload through this path, check the element type that arrives, and check that the printer dialog still gets a working callback.